The support chat model is hard to work with because the same fields go by different names depending on where a chat item is built. The mapper uses one set of names, the media and text senders use others, and the factories take parameters like room, own, sent, userId or senderImage. I want one consistent vocabulary for chat items across the mapper, senders and upload requests, so new code and reviews stop tripping over mismatched names.

Today SupportChatMessage.toChatItem builds MediaItem, LocationItem and TextItem, passing isDriverMessage and driverProfilePictureImage. The factories used by SupportSendTextMsg, SupportSendVideoMsg and PreSignMediaFile each take their own names for the same ideas (room versus roomId, own or sent versus isDriverMsg, imageUrl or senderImage versus driverProfilePicture, fileName or serverDirectory versus mediaUrl, uri or media versus localUri). I am settling ChatItem on one set of names: roomId, isDriverMsg, driverProfilePicture, mediaUrl and localUri. UploadMediaRequest follows with preSignedUrl, chatItem and localUri. Renaming the model is better than adding aliases, because aliases would keep both vocabularies alive.

With the constructors now spelling out every field, the mapper has to pass formattedTime and formattedDate explicitly, and localUri for media items. It passes null for all of these, since a message from the server has no formatted strings yet and no local file. LocationItem now takes a non-null location, so the mapper asserts location!!. This throws if a message reaches that branch with a null location. I still need to check that the branch condition really guarantees a location. A test should map each message kind and check that isDriverMsg, driverProfilePicture, the status default of PENDING, the empty-string defaults for localMsgId and text, and the null formatted and localUri fields all come out as expected. It should also cover what happens to a location message whose location is null. Any other callers of the renamed parameters still need updating.